The navigation code hands the Updates badge count around as a parameter called `index`, and the tab icon and label helpers have unclear names. Readers take `index` for a tab position. The value and the helpers should be named for what they are, with no change in behavior.

`BottomBarItems` takes a constructor value named `index` and passes it into the badged icon helper for each `NavigationBarItem`. That helper forwards it to `BadgedBoxContent`, and the documentation of `MarketBottomBar` already says it is the update count the Updates badge shows. So `index` is a misnomer, and the same holds for `BadgedBoxContent2` and `ItemIconLambda`: one draws a badged tab icon, the other a tab label. I rename the parameter to `updateCount` and the helpers to `TabBadgedIcon` and `TabLabel`.

I could keep the old names and only comment them, but the named arguments in `NavItemContent` (`index=index`) would still mislead readers. So the rename has to go all the way through `MarketBottomBar`, `MarketRail`, `MarketSidebar`, `RailFooterContent`, `NavItemContent` and `ConditionalTabContent`, and through the home destination that passes the count on to `HomeScreen`. The kind arguments, 0 for the bar and 1 for the rail, stay the same. Any remaining callers need a look. No behavior should change, so a test should check that the badge still shows the same count on the bar and on the rail.